In HttpUtils, non-200 responses are drained by calling the entity's consumeContent() method, which Apache HttpClient deprecates. Those two request paths should discard the body in the supported way. The behaviour must stay the same: release the connection, then report 500 as a server error.

In two request methods, HttpUtils keeps the entity on a 200 status. On any other status it checks response.getEntity() for null, calls consumeContent() on it, and then throws HttpException("network.serverError") when the code is 500. consumeContent() is deprecated on HttpEntity. The recommended replacement is the static EntityUtils.consume, which already treats a null entity as a no-op and fully reads and closes a streaming entity. So I can drop the explicit null check and have each block make one call. I could write a private helper, but with only two short sites that adds more than it saves. The import of EntityUtils probably needs adding if the file doesn't have it yet.

EntityUtils.consume can throw IOException, just like consumeContent, so the enclosing methods' exception handling should not need to change. A test should check three things. A non-200 response with a body gets its stream consumed. A null entity causes no failure. A 500 still leads to the same HttpException message.